The RecyclerView view holders in the prescription, appointment, pending and payment adapters still cast every findViewById result explicitly. Lint flags these as redundant casts and they clutter the code. The lookups should read cleanly without the casts and behave exactly as they do now.

In PresMedAdapter's MedicineView constructor, each of tvMedicineName, tvStrength, tvFrequency and tvDuration is assigned from mView.findViewById with a leading (TextView) cast. With the generic findViewById signature, where the return type is inferred from the assignment target, that cast does nothing. It is noise and produces redundant-cast warnings. The fix is just to remove the casts. The fields already carry the right declared type, so inference picks TextView, and nothing changes at runtime. A layout that somehow put a different view type under one of these ids would still fail with a ClassCastException at the assignment, as it does today. I don't want to switch to view binding or another lookup scheme. That would be a much bigger change than a warning cleanup calls for.

The same pattern appears in PresAdviceAdapter, PresInvestigationAdapter, PendingAdapter, AppointmentAdapter and ToPayAdapter, including ImageButton and ImageView fields, so I'll clean those up at the same time. This probably depends on the compile SDK being 26 or higher, where the generic signature exists, and I should confirm that in the build config. No new test is needed. The build compiling cleanly and the lists binding as before is the check.